Several test classes (StartupTest, ProfileTest, HomeTest, PaymentTest) each carry their own private copy of a helper that taps a RecyclerView row by sending a finger-like touch down and up. The copies have already started to drift: PaymentTest's version lays the list out through its own row helper, while the others measure and lay out inline. Any fix to how rows are tapped has to be made in four places. The wanted outcome is one shared tap routine that every test uses, so list taps behave the same everywhere.

Today StartupTest has a private tap(RecyclerView, int). It measures the list with exact specs of 480 by 800, lays it out at 0,0,480,800, and asks the layout manager for the view at the given position. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the row's centre. That is why the file imports SystemClock, MotionEvent and View. ProfileTest and HomeTest hold the same code. PaymentTest builds the same thing on top of its row() helper. The tests already call shared helpers on Host, such as Host.nextStartedActivity, Host.runUntil, Host.texts and Host.open, so Host is the natural home for a single tap.

I'll move the routine to Host as a static tap(RecyclerView, int) with the same measure, layout and touch sequence. Each test's private helper and its call sites then switch to Host.tap, and the imports that only served the helper go away. In StartupTest that means SystemClock, MotionEvent and View. PaymentTest keeps row() because other assertions use it. The shared version must lay the list out itself, because callers like the language picker and the drawer hand over a list that has never been laid out. A row outside 800 pixels would still come back null, as it does now. The existing assertions pin down the behaviour: "fr" chosen at position 1, "+33" in the country code picker, and the drawer order.